The ad map list adapter's image code does not read or build cleanly against Glide's public API. The tracking-pixel request, the header builder, the ChatGlide entry point, and the photo transformation and transition all call members whose names are unclear, such as single letters or odd package paths. The adapter should load ad photos and fire the one-time tracking request through Glide's named, documented API. That keeps the code compiling alongside the sibling view holders being cleaned up the same way. Behaviour should not change: same sizes, caching, priority, header, placeholders and fade.

In `onBindViewHolder`, when an ad's BI request hasn't gone out yet, the code marks it with `setBiSent(true)`. It then loads `current.getBiurl()` at 1x1 into a throwaway `ImageView`. The options are built with `.b(true)`, `DiskCacheStrategy.b` and `Priority.LOW`, and the request is started with `.f()`. Reading the surrounding comment and the shape of these calls, they most likely mean skip the memory cache, cache nothing on disk, and request a drawable. I'll write them as `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `asDrawable()`. The pixel must hit the network each time it is first bound, so `NONE` is the right strategy and not something like `AUTOMATIC`. For ads with images, the `GlideUrl` header goes through `LazyHeaders.Builder().a(...)`, which I'll change to `addHeader` with the same User-Agent string.

The photo load goes through `ChatGlide.with(...)`, while the sibling holders use `ChatGlide.getForContext(context)`, so I'll switch to that entry point. `optionalTransform(new com.bumptech.glide.load.c.a.i())` and `transition(com.bumptech.glide.load.c.c.c_2.c())` are unclear names. Given how `AdViewHolder6` loads the same kind of image, they are probably a centre crop and a cross-fade. I'll use `new CenterCrop()` and `DrawableTransitionOptions.withCrossFade()` and add both imports. I could call `.centerCrop()` as `AdViewHolder6` does, but that applies the transform as required, not optional. Keeping `optionalTransform` keeps the current semantics for drawables the crop can't handle.

The placeholder and error drawables stay the same, and so does the branch that sets the placeholder directly for ads without images. That branch matters because a recycled holder would otherwise show the previous ad's photo. Other callers of `ChatGlide` still need a look to confirm `with` can go. A test should check three things. The BI URL is requested once per ad, and `isBiSent` stays true after rebinding. The photo request carries the User-Agent header, the placeholder and error resource, and a centre-crop transform. A recycled holder for an ad without images ends up showing the placeholder.